The reward-cache preloader has four public entry points, and each one only forwards to the same reward refill. Each network's close handler calls a different one of them, so the API looks as if it offers different behaviour when it doesn't. I want one entry point that every close path calls, so readers stop wondering which variant does what.

AdPreloader exposes preload, preloadAd, preloadAfterClose and preloadWfVideoAd. Every one of them just calls preloadRewardAd with the given AdInfo. The names follow each network's close handler: Noah uses preloadAfterClose, Oppo and Sigmob use preloadAd, and GDT and SSP use preloadWfVideoAd. Because the names differ, a reader has to open the class to learn that they all do the same thing. I'll keep preload as the single public method and delete the other three. I'll also drop the class comment's sentence about per-network names, since it no longer holds.

Every caller of the removed names has to move to preload: Noah, Oppo, GDT, Sigmob and SSP, including the splash skip, close and dismiss paths. Behaviour stays the same because each call still reaches preloadRewardAd with the same AdInfo and in the same place in each handler. Renaming preloadRewardAd itself would touch more than I need. Since the class is public, any external code still calling the old names probably needs a look. I'll compile every adapter module to confirm nothing is left on the deleted methods.